The comment above the line that clears FileProvider's static cache in the test base class is hard to follow and frames the cause oddly. It should state plainly why the clear is needed, so nobody later removes it as pointless.

Before setting up the Gallery content provider, the setup code reaches into FileProvider's static sCache field with ReflectionHelpers and clears the map. The code is right, but its comment contrasts a phone starting the app's process once with the host starting it "once per test class." That comparison does not name the real problem. As I understand it, the test host gives each test a fresh storage folder while keeping one process. FileProvider caches its path setup in that process, so after the first test it would keep resolving against the first test's folder. The cache has to be cleared so it reads the current folder again.

I am only rewriting the comment to say that directly. The reflection call, the cleared field and the provider setup stay exactly as they are. Nothing else needs to change, and no new test is needed. The existing tests that share files through FileProvider across several tests already cover the clear.